The three photo grids on the insurance record data screen (maintenance items, third-party report and insurance) set their tile spacing through calls with short, unclear names (f.q.a.a.k.a_2 and f.q.a.a.z.g_2.a). Nobody can tell from the code what spacing is applied or how the dp value becomes pixels, which makes these grids hard to maintain. They should use the picture library's own readable grid-spacing and dp-conversion helpers, as the other photo screens in the app are doing. The look must stay the same: four columns, 8dp gaps, no spacing on the outer edges.

Each of the three grid setups in this activity gets the item animator, turns off change animations, sets spanCount to 4, and then adds a decoration built as f.q.a.a.k.a_2(spanCount, f.q.a.a.z.g_2.a(this, 8.0F), false). What those two classes do is unclear from their names. The argument shape matches the picture library's GridSpacingItemDecoration (span count, spacing in pixels, include-edge flag), and the inner call converts 8dp to pixels, which is what DensityUtil.dip2px does. I will call those two named classes directly and import them next to the existing LocalMedia import. The same change is going into WithdrawalInformationActivity, BigDataActivity, AuxiliaryMaterialsActivity and OriginalDataActivity, so all the picture grids will read alike.

I am not adding a shared helper that builds the decoration. The other screens inline the call at each grid, and a helper would hide the span count. That count has to match the layout manager's column count, and the existing comment says to change the two together. Each call keeps its own spanCount, the 8.0F value and false for the edge flag, so edge tiles get no outer padding as they do now. The adapter setup that comes after, including setMaxSelect(uploadLimit), the add title and the delete flag based on uploadLimit, stays as it is.

The risk is a behaviour difference, for example if dip2px rounds differently from the old conversion or if the library's include-edge logic differs. A test should place a four-column grid with this decoration and check the left and right offsets of the first, middle and last column and the top offset of the second row against 8dp at a fixed density. It should also confirm that edge items get no extra outer spacing.